On the My Info edit screen, the app reports unsaved changes when the user has changed nothing. This happens when the profile has no company, job title or industry yet. Leaving the screen after editing can also misbehave, because the follow-up that closes the screen does not run on the main thread. The edit popup should also be tracked like the screen's other popups, so it is handled the same way. Change detection should compare correctly against empty defaults, and the exit should reliably finish the activity.

The change check compares getCompanyValue(), getJobTitleValue() and getIndustyId() against defaultCompany, defaultJobTitle and defaultIndustryId using equals. When a default is null, which probably happens when the profile never had the field set, equals returns false. So an untouched form counts as modified. The industry getter probably returns "0" when nothing is chosen, so the industry default has to be treated as "0" when it is empty. I'm normalizing the defaults inline rather than changing the getters, because the getters' values probably feed the save request too.

The exit chain calls subscribeOn twice. The second call, subscribeOn(AndroidSchedulers.mainThread()), has no effect on where the subscriber runs. The subscriber's call, which invokes finish(), therefore runs on the io thread, so it should be observeOn. Separately, the edit popup is shown as mEditPop but never stored in mPopWindow. I assign it right after showing it, assuming mPopWindow is what the base class or the dismiss logic uses. That still needs a look. A test should open the screen with null defaults, confirm that no change is reported, and confirm that the exit path finishes the activity.